The app's central settings class is called `AppSettings3`. The trailing number is unexplained and doesn't match anything else in the codebase. Every feature that reads configuration or credentials has to spell out this odd name: the Instagram and Facebook feeds, the map update and download tasks, contest sign-up, and others. That makes the code harder to read and search, and it invites questions about whether other numbered variants exist. Developers should be able to refer to the settings singleton simply as `AppSettings` everywhere, with no change to what any caller reads, writes or sends.

Right now the Instagram feed code goes through `AppSettings3.getInstance()` for nearly everything it needs. That includes the user id for the "users/" method, the hashtag for the "tags/" method, and the stored access token under `SP_KEYS_INSTAGRAM_TOKEN`. It also covers the base API URL under `GP_INSTAGRAM_API_URL` and the `SocialOptions` holding the token list and index. Loading credentials first calls the static `AppSettings3.getLoginState()` and then takes the URL from `LoginState.getCredentialsUrl()`. Parsing the credentials response reads the options, replaces the tokens, resets the index and saves the options back. The retry path after a failed request re-reads the options, advances `tokenIndex`, wraps it to 0 when needed, and saves it so the next 503 continues the rotation.

None of that behaviour is the problem. The problem is the class name. `AppSettings3` is unclear: nothing nearby explains the digit, and every caller carries it. The settings singleton is used throughout, for Facebook page names, the festival name, map update URLs built from the app id, contest terms URLs, age requirements and device ids. So the name leaks into a lot of unrelated code.

I plan to rename the class to `AppSettings` in `com.bridania.master.settings` and update every import and call site in the same step. I'm deliberately not adding a thin `AppSettings` subclass or alias that delegates to `AppSettings3`. The singleton is reached through `getInstance()` and several static methods (`getLoginState()`, `refresh()`), and an alias would have to forward all of those. It would also leave two names for one object, which is the confusion I want to remove. A straight rename keeps exactly one class and one instance, with the same methods.

There are a few spots to watch. Static calls like `AppSettings3.getLoginState()` and `AppSettings3.refresh()` need renaming as well as the instance calls. `ContestSignUpFragment` holds a `static final` app id initialised from the singleton at class load, and its doc comment names the class, so the comment should be updated too. The rename must not change initialisation order or which preference keys are read: every `getString`, `getInt`, `getInstagramOptions` and `setInstagramOptions` call keeps its argument. Any reflection, ProGuard keep rules or manifest entries that name the class by string would probably break silently, so those still need a look.

Beyond the class file itself and the callers I'm already editing, other files probably import the old name as well. The compiler will flag those, but string references won't show up that way, so I'll also search the whole project, including resources and build configuration, for the old name.

Tests have little to check beyond "it compiles and nothing moved". Still, a couple of checks are worth adding. One builds the Instagram request URL and confirms it is still the configured API URL plus the method, "/media/recent", the token and the count. Another simulates the token-rotation path and confirms that `tokenIndex` advances, wraps to 0, and is persisted through the renamed singleton. For the map tasks, the update URL should still be the configured update URL followed by the app id and "/mapupdate.json".